The webview code calls its logging and JSON helpers by `Logger2` and `GsonUtils2`. The plain `Logger` and `GsonUtils` names are wanted instead, used consistently across the module. The logged tags, messages and error handling should stay exactly as they are today.

In CompressImageProtocol the only things touched are the import of `com.renvozo.webview.utils.Logger2` and its one call site. That class is used in the catch block that logs the exception under the "compressImage" tag and then falls through to reading the image size. The helper is being renamed to `Logger` in the utils package. That means every caller has to switch its import and its call sites at the same moment, or the build breaks. So here I change the import and the single `error` call and nothing else. The tag, the message and the exception argument stay as they are. The FileNotFoundException rethrow and the `closeQuietly` in the finally block are not touched.

The same rename goes through LocalStorageManager, the share handlers, the download manager, the image tasks and OpenVideoEditorProtocol. OpenVideoEditorProtocol also moves from `GsonUtils2` to `GsonUtils`. The renamed helpers probably need to keep the same method set: `error`, `e`, `w`, `log`, `info` and `debug`. I'll grep for any leftover `Logger2` or `GsonUtils2` references. A successful compile is the main check, and an existing compression test should still pass unchanged.